The delegate class that routes the blocking plugin's method calls, forwards the alternative-billing user choice to Dart and completes pending task results still uses an older set of names for the method-call, result, messenger, codec, callback-API and product-kind types. The rest of the project has moved to a single consistent vocabulary, so this class no longer lines up with its collaborators. That blocks building and testing the billing channel and blocking plugin together. It should use the same names as everything else, with every method keeping its current behaviour.

This class does three things that matter here. One branch completes a pending task result by casting the inner payload of a `PluginHandler` to a reply object and reporting success or failure. `handlePurchaseHistory` turns a `BillingChoiceDetails` JSON payload into a `UserChoiceMessage` holding `ProductMessage` entries and sends it on the `userSelectedalternativeBilling` channel. `onMethodCall` dispatches the blocking-plugin methods: "applyNow", "requestPermission", "roundBreaks", "permissionStatus", "setBlockedApps", "listApps", "blockedApps", "roundChanged", "setSettings", plus a default `notImplemented` and an error path tagged "blocking". The logic is fine. What is wrong is that it refers to types under names the surrounding code no longer uses.

The nearby code already uses one vocabulary. `PluginHandler` casts results to `ReplyResult`. It builds channels with `CallbackApi.messenger` and `(MessageCodec) CallbackApi.codec.getValue()`, wraps arguments with `ListUtils.listOf`, and replies through `ChannelReplyHandler`. The new billing channel test also reads `CallbackApi.codec`. Here I still see `MethodResultReply`, `AlternativeBillingApi`, `MessageSender`, `ChannelCodec`, `ListFactory.singletonListOf`, `ReplyCallback`, `CallbackStub`, `WrappedCallback`, `ProductType`, `MethodInvocation` and `BlockingService.defaultCode`. These need to become `ReplyResult`, `CallbackApi`, `BinaryMessenger`, `MessageCodec`, `ListUtils.listOf`, `ChannelReplyHandler`, `ReplyAdapter`, `LambdaFunction`, `ProductKind`, `MethodCall` and `BlockingService.STABLE`. I keep each constructor's arguments as they are: `ReplyAdapter(0)`, `LambdaFunction(8, ...)`, and `ChannelReplyHandler(..., concat, 2)`. I still need to confirm that the renamed classes take those same arguments.

I could add small adapters or aliases under the old names so this file keeps compiling untouched. That would leave two names for one concept and make the cast-heavy code even harder to follow. A plain rename inside this file is smaller and matches what `PluginHandler` already does. The switch bodies, the "inapp"/"subs" mapping, the preference keys such as "roundBreaks" and "alwaysPackages", and the error code "blocking" all stay exactly as they are.

There are a few things to watch. The reads of `BlockingService.STABLE` into `i` and `i2` are never used afterwards. They probably exist only to force class initialization, so I keep them rather than delete them. In the product-kind mapping, any type other than "subs" still falls back to `INAPP` after the rename, and I leave that unchanged. Each cast to `ReplyResult` only works if the `MethodResult` actually passed in is that type, so I want to check the registration path. In the task-completion branch, the payload cast assumes `PluginHandler.payload` holds a `ReplyResult`, and whoever builds that object needs a look to make sure it matches.

Other code has to agree. The interface this class implements for method calls must declare `onMethodCall(MethodCall, MethodResult)`, or the `@Override` will fail. `CallbackApi` must expose a `messenger` field typed `BinaryMessenger` and a lazy `codec`. Anything else still using the old names, including the `BlockState` field now read as `active` in `PluginHandler`, probably needs the same sweep before things build.

For tests, the billing channel test should show that a user-choice message reaches Dart on the `InAppPurchaseCallbackApi.userSelectedalternativeBilling` channel. It should carry the external transaction token, the original external transaction id and the product list, with each product's kind mapped from "inapp" or "subs". On the blocking side, a test should call "roundBreaks" and get back a map keyed "breaks". It should also check that an unknown method gets `notImplemented` and that a thrown exception is reported with the code "blocking".